The helpers in the base activity, the time utilities and the score-improvement presenter have names that don't say what they do. A generic "launch" or "track" call hides that it starts an activity by class or records a function statistic. Two time formatters with different names seem to produce the same short month-day date. The "load weakness knowledge" call does not describe the data the home screen's score panel refreshes. We want one descriptive, consistent set of names used everywhere, HomeActivity included, so that readers can tell from the call site what happens and stop picking between near-duplicates.

HomeActivity relies on several shared helpers whose names are vague. It calls launchActivity(SomeActivity.class) for almost every navigation in onClick and in the games-grid handler. It calls trackEvent("400048") and trackEvent("400027") before starting DailyTaskActivity and PkArenaHomeActivity. It routes message hrefs through SchemaUtil.handleSchema before falling back to SysMessageWebActivity for http links. It formats the last-wrong time with TimeUtils.formatTime. It asks improveScorePresenter.loadWeaknessKnowledge() to fill the score panel, both at setup and again inside the refresh callback that also reloads the home ad, open status and gift box.

The cause is naming, not behaviour. launchActivity says nothing about taking a class. trackEvent hides that the codes such as "400048" are function statistics. handleSchema sounds like a side-effect-free check, but it fills the intent that the caller then starts. The worst case is the time helpers: ThisWeekAddAdapter and HomeActivity use formatTime, while ImproveScoreAdapter and ImproveScoreActivity use formatDate. Three of them feed the same "最近做错：" style label, so these are probably one month-day formatter under two names. I plan to fold them into a single toChineseMonthDay. Before removing either old method I need to check in TimeUtils that they really return the same format.

I am choosing a clean rename across all call sites over adding aliases that delegate to the old names. Aliases would keep both vocabularies alive, and the duplicate formatters show how that ends up. In HomeActivity, launchActivity becomes startActivityByClass, trackEvent becomes recordFunctionStat, handleSchema becomes routeSchema, and the presenter call becomes loadWeeklyExamData in both places, setup and refresh. The calls that already use startActivity(new Intent(...)) directly can stay as they are. The order of logic in the schema branch must not change: the registered schema is tried first, and only when it is not handled does an http or https href go to the web activity.

Other code has to move in the same step or the build breaks. BaseActivity's helpers are also used by ArrangeFineHomeworkActivity and TeaYaoyueActivity. That includes the view helpers setClickListener and setViewVisibility, which become setClickListenerById and setVisibilityById. The intent overload of launchActivity becomes startIntent, so the class and intent variants no longer share a name. ImproveScoreActivity follows its listener interfaces: the retry and extra callbacks become onRefresh and onSkip, the scroll-header callbacks become onHeadReturned, onHeadPulled, onHeadMoved, onHeadHidden and onHeadShown, and the view methods showVipInfo and showVipIcon become showVip and showVipInfo. That last swap is easy to get wrong, so I will check each implementer. OnekeyShare's single-letter setters in TeaYaoyueActivity get descriptive names such as setTitle, setUrl and show. AddImageUtils.createImagePath becomes newJpgPath. The presenter and its view interface need the loadWeeklyExamData rename. I still need to confirm whether that method loads the same weakness-knowledge data as before or different data, since the home panel renders WeaknessKnowLedgeEntity fields.

Edge cases: the reused name showVipInfo now means something different, so an implementer that is overlooked could compile against the wrong signature, and I will check every implementer. The merged formatter must produce identical output for every timestamp the four callers pass in. If formatTime and formatDate differed in any way, one of the screens would change visibly.

Tests should check that toChineseMonthDay gives the output the old formatters gave for a few fixed timestamps. They should check that routeSchema still fills the intent and returns true only for registered schemas, so web links still reach SysMessageWebActivity. They should check that the refresh callback still triggers the score-panel load.